The CEE simulator and photovoltaic toolbar setup code, and the header in the directories screen, wrap several `findViewById` results in casts to `RelativeLayout`, `ProgressBar`, `ImageView` or `LinearLayout`. The methods called on them (`setBackgroundColor`, `setVisibility`, `setOnClickListener`, and a further `findViewById`) are all defined on `View`, so the casts do nothing. They clutter the code, keep widget imports alive only for these casts, and tie the code to layout choices it does not care about. The cleanup should leave visible behaviour exactly as it is now.

In `PhotovoltaicMondatoryFragment`'s header setup I inflate `actionbar_cee_simulator` into `mHeader`. I then cast the root view to `RelativeLayout` only to set its background, and cast the progress bar to `ProgressBar` only to make it visible. I also cast the back button to `ImageView` a second time just to attach `mCloseListener`. None of these calls need the subtype, so each can be made straight on the `View` that `findViewById` returns. Once the root view's cast is gone, nothing in the file uses `RelativeLayout`, so that import has to go too.

I keep the casts that are really needed: `ProgressBar` for `setProgress`, `TextView` for the text calls, and `ImageView` for `setImageDrawable`. Those imports stay. The same pattern shows up in `CeeOptionalFragment`, `CeeMondatoryFragment`, `PhotovoltaicTutorialFragment`, `PhotovoltaicRecapFragment` and `DirectoriesFragment`, so I fix them all at once. In each file I check which imports are still used. Because the tutorial fragment and the recap fragment do not call `setProgress`, the `ProgressBar` import becomes unused as well.

There is one small behaviour difference. A cast would throw if the layout ever changed the type of a view, and without it that failure goes away, which is harmless here. Whether the code compiles is the real check. A quick look at each header is still worth doing: the background colour, progress bar visibility and back-button click should be the same as before.